The per-branch receivables setting "senhaAlcadaJuros" is a free-text string, but it only ever means yes or no: whether changing interest needs an authority password. It should be a true/false setting that defaults to false and is created automatically when missing, like the neighbouring flags.

Right now ParametroContasReceber declares senhaAlcadaJuros as a local STRING parameter with no default and no criarSeNaoExistir. So a branch that never saved it probably gets null back, and callers have to parse text to decide whether the password is required. The neighbouring alterarDocBoleto is already declared as BOOLEAN, with valorDefault "false" and criarSeNaoExistir = true. I will give senhaAlcadaJuros the same declaration and change the getter and setter types to Boolean. The other option, keeping the string and comparing it to "true" at every call site, would leave the ambiguity in place.

The parameter name and local = true stay the same, so stored rows keep their key. Existing stored values that are not "true" or "false" still need a look at how the framework converts them. Every caller of getSenhaAlcadaJuros and setSenhaAlcadaJuros, and probably a settings screen, has to move to Boolean. A test should check that an unset branch returns false and that true round-trips per Filial.